On the ticket order screen, the three pay choices (phone bill, coin, Alipay) are shown, but tapping them does nothing. The order is always paid the city's default way: Alipay for 无锡, 苏州 and 江阴, phone bill everywhere else. The radio marks also do not show which way is chosen. A buyer in 苏州 who wants to pay by phone or coin has no way to do so.

Tapping a pay choice should select it and override the city default. The mark should follow the choice, and "buy now" should go to the matching pay screen.

Right now TicketBuyActivity only listens to the return and buy buttons. In its setup it sets payType to ZFB for 无锡, 苏州 and 江阴 and to YD otherwise, and that is the only thing that decides the pay path. The rows pay_type_yd, pay_type_scb and pay_type_zfb have no listeners. The images img_type_phone, img_type_scb and img_type_zfb are never updated, so nothing on screen shows the default either.

The fix belongs in the activity. I will register the activity as click listener on the three pay rows, and on the help and coin-info entries next to them. I will keep the three ImageViews in fields. In setup, the default branch will also set radiobtn_selected on the matching image. The click handler then needs a case for each pay row. Each case sets payType and marks that image as selected. It must also reset the other two images, or two choices could look chosen at once. I still need to check what drawable the layout gives an unchosen row, so the reset uses that same one.

The coin tests in this flow test have been cheating. They start TicketScbPayConfirmActivty directly with a placed order, which skips the order screen entirely. Once coin can really be chosen, these tests should get there the way a user does. I'll add a helper, byCoin. It starts TicketBuyActivity with order(t, 1), taps pay_type_scb, and checks that only the coin mark is on. Then it taps buy_now, checks the next intent targets TicketScbPayConfirmActivty, and starts that activity. Both coinPathPaysInCoinAndTheRestInCash and the enough-coin branch after it will use byCoin. The rest of those tests, including the SMS code wait and the cash remainder, stays as it is.

To read the marks, I'll add a chosen helper. It builds a list of three booleans from each image's shadow drawable, comparing getCreatedFromResId against R.drawable.radiobtn_selected. Its string form, like "[false, true, false]", makes a short assertion. This checks what the user sees, not the payType field. That matters because the bug is partly that the screen shows nothing.

A second test, payChoiceOverridesTheCitysDefault, will pin down the override. It uses a 苏州 schedule and first expects "[false, false, true]", the Alipay default now showing. After tapping pay_type_yd it expects "[true, false, false]". Then buy_now must lead to WapPayActivity, which shows the choice really changed the path and not just the image.

I'm also tidying the schedule test in this file. Its station-filter part inserts a fake 苏州 row into the station table through DBHelper. It then drives the btn_end and btn_start popups and checks that a station picked by name is searched by its code. The home search test is gaining a case that reaches the same filters from the home screen with real City.db stations. So the flow-test copy, along with its DBHelper insert and import, can go. The part kept here still checks that FILTER_START_SITE "SZBZ" gives seven schedules starting at 苏州汽车北站.